The app has no way to pick a colour theme. Users want a theme picker that lists every theme in its own colour, so they can see it before choosing, and a tap on a theme should store the choice. Cancel must close the picker without changing anything.

Right now DismissDialogClickListener is tied to DialogHostFragment. Its onClick reads the owner's dialog field and calls dismiss only when that field is not null, since the dialog may already be gone. The new theme picker is a DialogFragment that keeps its AlertDialog in a public dialog field. It wants this same listener on its Cancel button, passing itself as the owner. So I am retyping the owner field, the constructor parameter and the local in onClick to ThemeDialogFragment. The null check stays as it is.

A shared interface for "has a dialog" would be more general. But I still need to look at whether anything else builds this listener with a DialogHostFragment. If something does, that caller needs a new home or its own listener. A test should check that Cancel dismisses the picker and that a click after the dialog is gone does nothing and does not crash.